The field-copying loop in the User class uses opaque names (f0, f1), so it is hard to tell which field is read from the other user and which is written on this one. Rename them to state their roles, without changing what the loop does.

The loop zips User's declared fields with themselves, skips static ones, and makes both fields accessible. For each pair it reads the value from the second field on `user` and, if it is not null, writes it into the first field on `this`. Because the list is zipped with itself, both elements are always the same field. The names f0 and f1 hide which one is the source and which is the target, and the comment has to explain the behavior instead. So I am renaming f0 to targetField and f1 to sourceField, and the local `v` reads more clearly next to them.

I am only renaming. The null check, the static-modifier check, the isAccessible calls and the catch that prints the stack trace all stay as they are. Dropping the redundant zip would be a behavior-neutral cleanup too, but it is a separate step, so I leave it for now. Nothing outside this block refers to these locals. Any existing test that copies a user and checks that non-null fields carry over should still pass unchanged.